The leave list screen crashes when the server returns a successful reply without a "data" object. Such a reply should just load an empty page, with a total of zero, instead of throwing. This keeps the list usable when the backend has no records to send.

Inside the Utils.isOk branch, LeaveFragment reads total through jsonObject.optJSONObject("data").optInt("total"). It does this before the has("data") check, so a reply without a data object throws a NullPointerException right there. A second problem sits behind it. has("data") is true even when data is JSON null or not an object, and the records parse then calls optJSONObject("data") a second time and dereferences it again. Moving the total read below the has() check would not fix that second case. So I fetch optJSONObject("data") once into a local, data1, and check that local for null at both uses. Total becomes 0 when data1 is null, and the records list becomes an empty ArrayList, so data.addAll gets nothing to add.

The clearing of data on page 1 stays ahead of all this, so the list still empties on page 1. The same pattern needs fixing in RepairsFragment, PurchaseFragment and the other screens that read data. A test should feed an ok reply with no data, and one with data set to null, and check that nothing crashes, total is 0 and the list is empty.